The radio activities pass the one-day playlist cache age as the bare literal 86400000L. It appears in several places and gets re-derived in comments each time. Readers should be able to see at a glance that this is one day, and every copy should agree.

In Radio190608 the cache age for a saved playlist appears in two places. One is the local maxAge in the refresh path, which a nearby comment works out as 24 × 60 × 60 × 1000. The other is the loadPlaylist call for PlaylistStatus.SAVED. Both use 86400000L. The value is right, but it is a magic number. The same literal repeats across the sibling Radio activities, so a typo in one copy would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it means importing android.text.format.DateUtils rather than adding a local constant to each class or to MivorioActivity.

Behaviour stays the same, since the value is identical. The zero-age override when track info is showing or being restored is untouched. I will make the same replacement in every Radio activity that has this literal, and probably check the remaining classes for stragglers. A test only needs to confirm that the SAVED status still loads with a one-day age.